Reading uploads and updates are wired to an HTTP response handler and client whose class and method names (such as c.e.a.a.d_2 with methods a and b) are unclear. The app should build against the standard async HTTP library, with readable success and failure callbacks, so it can be pointed at a test server instead of fixed production hosts.

ReadingUpdateCallback extends c.e.a.a.d_2 and overrides a(JSONObject) for success and b(Throwable, String) for failure. On failure it calls readingApi.fail(task). ReadingApi follows the same pattern with an anonymous d_2 handler and a c.e.a.a.a_2 client whose a(...) sends the POST. Those names are hard to follow. Against the real com.loopj.android.http library they either fail the @Override check or never get called. I could keep a shim class under the old name. I'd rather extend JsonHttpResponseHandler directly and override onSuccess(JSONObject) and onFailure(Throwable, String), because those are the names the library dispatches to.

The callback bodies stay the same. Only the superclass, the method names and the import change. The same switch has to happen in ReadingApi: the handler type, an AsyncHttpClient, and client.post. Because that file now builds URLs through Preferences instead of fixed hosts, I'm updating it and the histogram URLs together. A test should check two things: a JSON success response reaches the update-reading path, and a failure calls readingApi.fail with the task.